The transport layer in com.dorvafen.j uses one-letter names: class b, its static context field i, method a, request class e and reply class d with methods like c(), e() and f(). Callers such as the swiper's toast code, command helpers and tests are hard to read and maintain. The transport and its request and reply types should get descriptive names. Behaviour must not change.

Today every exchange goes through the static b.a(e), or b.a(e, timeoutMs, step), which returns a d. Callers read the outcome with d.c() and walk the payload with e() and f(). In BaseSwiper, ShowMsg checks b.i for null and posts to b.i.getMainLooper(). It also passes b.i to Toast.makeText when no imsg is set. None of these names say what they are, so reading any caller means opening the transport first. I am renaming rather than wrapping, because a façade over b would keep both vocabularies alive.

The class becomes Transport, i becomes context, a becomes send, e becomes Request and d becomes Response. In this file only the import, the null check, the looper and the toast context change. The Javadoc naming b.i changes too. The null check and the drop-when-null behaviour stay as they are. Every other importer has to move in the same step, because b goes away: PacketTransport, CommandExecutor, DeviceParamterHelper and the tests that set b.timeout. The existing tests, renamed, should still pass. The check that an unknown code returns CMDNOTSUPPORT through Transport.send is a good one to keep.